In RequestDispatchTask, the monitor-reporting path uses a generated-looking local name, stringStringHashMap, and makes a one-shot RequestSender local that is used only once. This hurts readability, and the same leftovers sit in sibling classes such as MonitorRequestTask. Make the code clearer and name things for what they mean, with no change in behaviour.

When the extra params are present, run() turns them into a HashMap with ParamsUtil.toMap, adds "host" and "url_hash", and passes the map to MonitorReporter.report. The only problem is the variable name stringStringHashMap, which repeats the type and says nothing about the map's role. I'm renaming it to reportParams, since that is what it holds. Later, a RequestSender is built from batch.config.networkConfig, stored in sender, and used once to send finalUrl with an AsyncMonitorTask. I'm folding that into a single chained call because the local adds nothing. Both edits are pure refactors. The null-check branch, the error log and the b_2 construction, including request.g, all stay the same.

MonitorRequestTask has the identical pattern, so I'm fixing it the same way to keep the two consistent. The existing tests for report contents and dispatch should pass unchanged. If anything is added, it should only pin down that host and url_hash still reach the reporter and that the send still goes out for finalUrl.